The tree cell label provider calls getSystemColor with a bare 24, so nobody can tell which color is meant without looking up the SWT constant table. Other color calls across the codebase have the same problem. The call sites should name the SWT color constant they mean, so readers can check the intent. Rendering must stay exactly the same.

In TreeCellLabelProvider, when GtkThemeUtils.isUnfocusableClick(event) is true, the code fetches event.display.getSystemColor(24) in two places. The first applies it as the foreground over the whole text through one StyleRange. The second, inside the loop over ranges, fills it in for any range whose foreground is null. The magic 24 is SWT.COLOR_LIST_FOREGROUND. That fits the intent: text drawn after an unfocusable click should still look like normal list text, not fall back to the default. Nothing is wrong at runtime. The bare integer simply hides what is meant.

I am swapping the literal for SWT.COLOR_LIST_FOREGROUND and adding the org.eclipse.swt.SWT import. SWT constants are compile-time constants, so behaviour and bytecode stay the same. Other files with the same problem get their literals swapped too (15, 2, 16, 18, 25). Each number must match the real SWT constant, since a wrong pick would quietly change a color. No new test is really needed. A visual check that unfocused-click text still uses the list foreground would be enough.